The search box's text watcher in ColorCardListActivity still uses placeholder parameter names (p0, p1, p2, p3) in its callbacks. That makes the listener hard to read and easy to misuse later. The parameters should have names that say what each argument means, and search behaviour should stay exactly as it is now.

The anonymous TextWatcher attached to mEtSearch overrides beforeTextChanged, onTextChanged and afterTextChanged, and they use p0 to p3 as parameter names, with afterTextChanged taking only p0. The only real logic is in onTextChanged. It ignores its arguments and reads mEtSearch.text directly, trimming it so a whitespace-only query shows the full list. The names carry no meaning, so anyone extending the listener has to remember the argument order themselves. This is especially risky because onTextChanged and beforeTextChanged take their integers in different orders.

I am renaming the parameters to follow the TextWatcher contract. beforeTextChanged gets text, start, count, after. onTextChanged gets text, start, before, count. afterTextChanged gets text. Since no body reads these parameters, this is purely cosmetic and changes no behaviour. I am not switching the body to use text in place of mEtSearch.text, because that would be a separate change. No tests are needed beyond the existing search behaviour staying the same.